The generated expression classes for the rule deployment confirmation popup are full of explicit casts on null, such as `(RuleVersion)null`, `(BizRulesPageNavigationSupport)null` and `(LVDataHolder)null`. They add noise and make the null-safe ternaries harder to read. They also hard-code type names that the surrounding code already implies. Sibling expression classes are getting the same tidy-up. I want this file to read cleanly with these redundant casts gone. Everything must behave exactly as before: the same overloads resolve and the same values reach the panel sets, the permission check and the navigation.

Right now every `def_onEnter_*` and `def_refreshVariables_*` method follows one pattern. It takes the raw `RuleDeploymentPageHelper` from `getpageHelper()`, null-checks it, and reads either `getNavigationSupport()` or one of the version holders (`getOutdatedVersions`, `getAlreadyDeployedVersions`, `getReadyVersions`, `getUnapprovedVersions`, `getInvalidVersions`). The fallback branch is always a null cast to `BizRulesPageNavigationSupport` or `LVDataHolder`. `canVisit_15` passes `(RuleVersion)null` to `RulePermissionUIHelper.canDeployRule`. `action_1` casts the null branch before calling `goToRulesListPage()` on the result of the ternary.

The casts exist only to pin the type of a null literal. In a conditional expression, Java takes the type from the non-null branch when the other operand is the null literal. So `helper != null ? helper.getNavigationSupport() : null` already has the type that `getNavigationSupport()` returns. The casts repeat what the compiler infers, and I'm removing them everywhere in this file. Related expression classes for the deploy toolbar button set and the status-transition toolbar get the same treatment, so the style stays consistent.

There is one catch, and it is why I can't strip the casts blindly. `helper` and `helper1` are declared with the raw type `RuleDeploymentPageHelper`, not the parameterised form used in `canVisit_15`. Calling a method on a raw receiver erases its return type. If any of the version getters or `getNavigationSupport()` is declared with a type variable, or with a parameterised type whose erasure differs, the ternary's type could become something wider than `LVDataHolder`. The cast on the null branch wouldn't have fixed that anyway, because the other branch decides. Still, I want to confirm that those getters return `LVDataHolder` and `BizRulesPageNavigationSupport` directly. I also want to confirm that `RuleListPanelSet.onEnter` and `refreshVariables` have no overloads that could compete once the argument types are inferred.

The bare `null` passed to `canDeployRule` is the more delicate spot. A cast on a lone null argument is what picks between overloads. If `RulePermissionUIHelper` has another `canDeployRule` that takes a reference parameter, removing the cast either makes the call ambiguous or silently selects the more specific overload. I need to check that only the single `RuleVersion` signature exists. The same check applies to `checkAndGetDeployPermissionMsg`, since that one loses its cast in the toolbar button set as well. If an overload does exist, that call keeps its cast.

In `action_1`, removing the cast doesn't change the runtime path. The ternary still yields whatever `getNavigationSupport()` returns, or null when the helper is null, and `goToRulesListPage()` is invoked on it exactly as today. I'm not touching control flow there, only dropping the cast. The `this.getpageHelper().deployQualifiedRulesInNewBundle()` line before it stays as it is.

Verification is mostly about compilation and identical behaviour. The build should compile without new ambiguity errors or unchecked-conversion surprises. A test should assert that `canVisit_15` still returns whatever `canDeployRule` gives for a null version. It should also drive one `def_onEnter_*` and one `def_refreshVariables_*` method with a stub helper and with a null helper. With the stub helper, the test checks that the panel set receives the helper's navigation support and the matching version holder. With the null helper, it checks that both arguments are null. That confirms the branches deliver the same values they did before.